Diagnostic logging in the view holders and activities goes through several different LogUtils entry points. This product-list item holder uses one, other holders and screens use others, and some screens mix them. Each item bind writes the product dump and status traces, and nothing marks that output as debug-only. I want these per-item and per-status traces to go through a single debug-level logging call used the same way everywhere. Tags and message text should stay the same, so the output stays readable and is easier to silence or filter in one place.

In `setData`, the holder calls `LogUtils.log` with the "ItemLog" tag in three places: once for `model.toString()` on every bind, and once in each of the "0" and "1" branches of the `getProductStatus()` switch. It calls it with the "StatusLog" tag in three more places: the default branch, and the else branches under the "1" and "2" cases of the cgcpType switch, which log an unknown status. These are developer traces, not user-facing events. Across the codebase the same kind of trace is written with `log`, `d`, `logEvent` and `logTrack`. That is the root problem: no single call means "debug output", so there is no one place to gate or filter it.

I'm moving every one of these calls to `LogUtils.debug`, the same name the other holders and activities switch to alongside this. I keep each tag and each message string exactly as it is, including the slightly different "未知状态" punctuation between branches. The goal is consistency of the call, not a rewording, and anyone grepping current log output should still find the same text. I could instead delete the traces or wrap each one in a build-type check at the call site. That would scatter the policy across files, which is the very thing I want to avoid. Whether `debug` is actually suppressed in release builds depends on its implementation in LogUtils, and that probably still needs a look.

One edge case: the message arguments, such as `model.toString()` and the string concatenations, are still built before the call, whatever the logging level. So this change alone does not remove that cost on every bind. Nothing else in `setData` changes: the text, colours, backgrounds and switch structure stay as they are. Other call sites of the old methods may exist beyond the files in this batch and should be checked, so the old entry points are not left half-used.

A test should bind a product with status "0", one with "1", and one with an unknown status, and assert two things. First, `LogUtils.debug` receives the same tags and messages as before. Second, the view state, meaning title colour, buy-button background and hot label, is identical to the current output.